Two shared helpers read awkwardly at every call site. The logging tag is pulled in as a bare imported property that looks like a constant. The check-in orientation lookup hangs off every Int as an extension. Call sites should instead make the logger and the orientation argument explicit. Behaviour must not change: each class still gets its tag, and each screen still reports the same orientation.

Right now FMBaseActivity imports `Logger.tag` directly and assigns `TAG = tag` in its companion object. `tag` is probably computed for the calling class rather than being a fixed string, so reading it like a constant hides that. I am turning it into a call, `Logger.getTag()`, and importing `Logger` itself. Every class that imports `tag` or uses `Logger.tag` has to move in step. That includes FMDatabase, AudioDeviceController, FMPlayerNotificationChannel and FMPlayerApp, and probably other files I still need to check. The `DEBUG` import stays where it is used.

The orientation helper is currently called as `orientation.getCheckinOrientation(true)`, an extension on a plain Int. I am making it a top-level function that takes the orientation and the flag. This stops it appearing on every integer, and AppLifecycleObserver's `false` call needs the same rewrite.

A test should confirm that `Logger.getTag()` returns the same tag per class as `tag` did, and that both flag values map orientations as before.